Quitting a joined plan from the plan details screen should reset the plan's progress on the server and in the local database. Right now the reset helpers for that screen do not fit together with the activity. They are file-private, so the activity and tests cannot reach them, and they read the plan id under a name the plan model probably does not have. Reset, complete-plan reset, quit and the online day list need to build and behave consistently.

The reset helper is a private top-level extension on PlanDetailsActivity. Its caller is probably GetResetPlanData, which the activity's quit-confirm handler runs when the device is online, and that caller is likely in a different file. A private top-level function is visible only inside its own file, so the call cannot resolve. The helper also reads data.plan_id. The sibling helpers for complete-plan reset, quit and the online day list all move to data.Plan_id in the same change, so the model field is probably capitalised that way and the lowercase name does not resolve either. I'll drop the private modifier instead of moving the body into the activity, so each request stays in its own small helper. I'll also use Plan_id everywhere the id goes out: the get_joinplanwokout call with "CompleteWorkout", "0" and "1", and the offline or online Room reset.

The branching stays as it is. When the response code is anything other than 0, or missing, type 0 calls getrestofflineplan and refreshes localdayadapter. Any other type calls getrestonlineplan and refreshes mainAdapter. A code of exactly 0 takes the else path instead. The user_id still falls back to 0 when none is stored. A test should confirm the plan id sent matches the plan's Plan_id and that each plan type resets only its own table.